Several Compose files still refer to the modifier companion and the modifier type through the unclear name setTranslateY. The bank account list and its items, the app bar, the text field and other screens all use it. A reader cannot tell that these values are Compose modifiers. The same concept also goes by one name here and another elsewhere. I want every such reference to use the standard androidx.compose.ui.Modifier name, with behavior left as it is, so the code reads as ordinary Compose and the type is consistent across files.

In this file, BankAccountSection starts from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. It passes that to scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with the tag "bankAccountList". Both branches of BankAccountItem also take the same member as modifierCompanion, and that value then feeds the remembered semantics block. Each of these reads is the empty modifier companion, only under an opaque holder name. So the fix is a name change, not a logic change. I point each reference at Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and add the androidx.compose.ui.Modifier import.

I could leave setTranslateY in place and only add a local alias or a comment. That would keep two names for one type, and the other files would still disagree with each other. The text field code declares locals as setTranslateY. The composable named read takes a `modifier: setTranslateY?` parameter. A partial rename would leave type mismatches wherever one file's value flows into another's. So I do the rename in every affected file at once: the Kotlin sources, the Java TextFieldsKt (where local declarations change type as well as values), and whatever other callers exist. Afterwards I still need to check whether anything references setTranslateY at all. If nothing does, it can probably go. That is a separate check, not something to assume.

Edge cases are few. The member name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 stays exactly as it is. The scope calls, the "bankAccountList" tag, the changedInstance keys and the remember logic are all untouched. A test should compile the module and confirm that the bank account list still carries its "bankAccountList" test tag. It should also confirm that each item still exposes its semantic description, which shows the modifier chain behaves as before.